The Bluetooth pages (the scanning page, the scan-only page and the box Bluetooth settings page) each handle permissions and scan events their own way. They use separate permission helpers, two different scan-listener interfaces and two near-identical scan callback types whose methods have different names. Anything that hosts these fragments must know which flavour it is dealing with, and a fix to denial handling has to be made in several places. I want all three pages to share one permission flow, one receiver interface and one callback contract. Scan behaviour (timeout, denial, refused enable, found devices) should stay as it is.

Today the scanning fragment implements BluetoothScanListener. It ends a scan through onScanFailed, which stops discovery, calls callBack?.onScanError() and cancels scanJob. Three paths reach it: the timeout coroutine, a denied permission result and a RESULT_CANCELED answer to the enable-Bluetooth request. Found devices go out through callBack?.onDeviceAdded. Permissions go through PermissionRequester for requests and results, and through PermissionUtils3.hasAllGranted and hasPermissions for checks. The scan-only fragment does the same job with BlueScanListener, a BlueScanCallBack type, onScanStop and onBlueDeviceFound. The box settings page uses yet another helper, PermissionUtils2. These are the same idea under three sets of names, and that is the whole problem.

I am adding one dispatcher object with an overload per fragment type. It holds the Bluetooth and location permission sets and their request codes. When the permissions are already held it runs the granted action straight away. On a result it either continues the page, shows the never-ask settings dialog or shows the plain denial tip. For the grant check I use permissions.dispatcher.PermissionUtils.hasSelfPermissions and verifyPermissions in place of the project-local utilities. A generic interface that every fragment implements is the other option, but each page already has differently named continuation and denial methods. Plain overloads keep those pages as they are and keep the mapping in one readable spot. Those methods, such as retryBluetoothCheck, reEnableBluetooth, showBluePermissionDenied and the camera-named denial tips, must be reachable from outside the fragment. I still need to check their visibility in this class.

On the listener side, both fragments implement BluetoothReceiverMessage, and the scan-ending method becomes onDiscoveryFinished. Its body stays the same: stop discovery, notify the callback, cancel the job. The callback contract settles on BlueScanCallback with onDeviceFound and onScanFailed. So onScanFailed now means the callback event, not the fragment's own method, and I must be careful not to mix the two up when renaming. The timeout, the denial branch and RESULT_CANCELED all call onDiscoveryFinished.

Order in onRequestPermissionsResult matters. Dialogs are dismissed first, then the dispatcher handles the result (it may continue the page or show a denial prompt), and then the fragment itself checks verifyPermissions and ends the scan if anything was denied. The fragment's check runs for every request code, while the dispatcher ignores codes other than its own two. That matches how the fragment checked before, but the dispatcher's request codes should not collide with the enable-Bluetooth request code or any other code this fragment uses. I still need to confirm that. I should also check how verifyPermissions treats an empty grantResults array, which happens when a request is interrupted, compared with the old hasAllGranted. Otherwise an interrupted request could end up being reported as a success.

Other code has to follow. BluetoothReceiver must call the renamed method on BluetoothReceiverMessage. Every implementer of BlueScanCallback needs onDeviceFound and onScanFailed in place of the old names. The scan-only fragment's callers need the new callback type. BoxBlueSettingFragment moves to the dispatcher, and its presenter call becomes getDeviceInfo. The old helpers and listener interfaces can then be deleted, once I confirm nothing else uses them.

A test should pin down these points. Each of the three end paths (timeout, denied result, RESULT_CANCELED) calls onScanFailed on the callback exactly once and cancels the job. A found device reaches onDeviceFound with its name and address. With permissions already granted, the request runs the continuation without asking the system. The permission check picks the BLUETOOTH_CONNECT/BLUETOOTH_SCAN pair on Android 12 and up, and the coarse/fine location pair below it.